In the "Unos CHK-ova" screen, selecting an existing CHK row and pressing "Ispravak" opens the add program instead of the change program. So the user cannot correct an existing entry, such as its status, from that button. Ispravak should open the change dialog for the selected CHK, and saving there should update that row in tchk.

In Mp20p01, the Ispravak branch fills par[7] and par[8] with the selected row's key from jt columns 1 and 2. It then calls Mp20p01_1.main(par), the same program the add button starts. The comment there even says so, and says only the slot contents differ. The authorisation just above that call is for the change program, so the wrong program launches. The fix is to call Mp20p01_2.main(par) with the same parameters and to correct the comment. I am not making Mp20p01_1 behave differently when it gets a non-empty key, because a separate change program already exists and is what the user is authorised for. The red, empty poruka message that follows the call stays as it is.

For the test in Mp20p01Test, I insert a tchk row for program T82P77 with status 0. I open the menu entry, select that row by matching column 1 after a trim, and press Ispravak. Then I check that the window that opens is Mp20p01_2, set w_status to 1, press OK, and assert that the stored status is 1. Cleanup must also delete the T82P77 rows so that repeated runs do not collide with leftover data.